PurchaseConfigManager calls library and shared helpers through names that say nothing about what they do: JSON helpers, the network-connectivity check, the shared network client and its encrypted request, and the short toast. That makes the purchase-config loading and update flow hard to read and maintain. It also sets the file apart from other code that already calls these helpers by their standard names. The ask is for this file to use the standard, readable names of those APIs, with no change in behaviour.

Today PurchaseConfigManager does three main things. It parses the bundled default purchase config into PurchaseConfigResponse through AstriferousTabarded_2.SprackishFrisky. It fetches the server config only when shouldUpdate() allows and NetworkUtils.FiddlerHepialid() returns true, calling NetworkClient.QuadratingPhanatron().TinchelWaremaking. In handleConfigResponse it logs the result via AstriferousTabarded_2.HersirScarcelins, or on failure shows a toast through ToastUtils.MelitoseTigon. What these calls do is clear only from context. Other code already uses the standard names: NetworkClient.getInstance().requestEncrypted in the new sound-list and VIP-verify code, and NetworkUtils.isConnected in the verify helper. So the fix is to point each call at its proper API.

The mapping is GsonUtils.fromJson for parsing, GsonUtils.toJson for the debug log, NetworkUtils.isConnected for the connectivity guard, and ToastUtils.showShort for the error toast. The fetch becomes NetworkClient.getInstance().requestEncrypted with PurchaseConfigResponse as the explicit type argument, which matches how the other callers write it. I leave the other odd names alone, such as BaseConfig.NonuplePauline and HersirScarcelins, because they come from other code and renaming them belongs to a wider pass.

Behaviour should not change. A failed parse still falls into the try and returns a Result, a missing network still returns early without saving the update time, and the callback still goes to handleConfigResponse. A test should confirm three things: the default JSON still parses, the fetch is skipped when offline, and a successful response calls saveUpdateTime. BasePurchaseFragment now reads PurchaseConfigManager.purchaseConfig(), so that accessor has to stay available.